The My Recipes screen has fallen out of step with the shared UI components and use cases it builds on. Buttons, tab content, the week selector, the favourite reminder, empty and error states, the Tada logo and the use-case calls all now use different parameter and method names, so this view model needs to match them. The screen also behaves differently from the other recipe pages. Its rows should be built the same way as rows elsewhere. The empty-state buttons should take the user back instead of stacking another Discover screen. The favourites tab must keep working when there is no meal-plan flyer.

Right now `MyRecipesViewModelImpl` builds its UI with the old argument names: `contentFlow`/`didPress` on `PilotButton`, `res` on `PilotLocalImageContent`, `image`/`count` on the tab content, `weekSelection`/`favoriteReminder`/`content` on `MyRecipesRecipeList`, and `isColored` on `TadaLogoComponent`. It calls `flyers(type = …)`, `getMeals(flyer = …)`, `addRecipeToMenu`, `addRecipeToFavorites`, `refreshMeals`, and `hostDataSource.isInVoila()` as a function. The neighbouring view models for the recipe list, transfer-to-list and preferences are moving to the same renamed shapes: `content`/`action`, `weekSelectionWidget`, `dropdownIcon`, `isWhite`. This file has to follow them. The renames are mechanical, but each one needs checking against its component: `icon`/`number` on the tab content, `heartImage`/`button` on the reminder, `content`/`actionButton`/`decoration` on the empty and error content, and `weekSelection`/`dropdownIcon` on `WeekSelectionWidget`.

The part that is more than renaming is how rows get built. The screen currently wraps each recipe in `RecipeListItemContent.Section` of `RecipeContent`. For favourites it also computes an `isFavoritesDisabled` flag inline. I will build a `RecipeListItemContent.Data` from `recipe.toListItem(...)` instead, passing `i18N`, the `RecipePage` (`MY_MENUS` or `MY_FAVORITES`), `navigationManager`, `formatter` and the flyer. That way rows here behave like rows on other pages and don't carry a separate copy of the mapping. I still need to check whether `toListItem` reproduces the old "already in menu / ingredients unavailable" disabling rule. If it doesn't, that rule is lost, so I need to confirm it before relying on it.

The favourites tab has an awkward case: no meal-plan flyer matches the selected type. The old code called `addRecipeToMenu(recipe, myMenus.value()!!.first)` inside the click handler, which could fail when the menu value is null. Now the row gets `FlyerViewData.createCurrentDayDummyFlyer()` purely for display. The click only adds to the menu when a real flyer exists; otherwise it does nothing. The error retry has the same shape. `refreshMenu` takes a non-null flyer, so the retry is skipped when `flyerViewData` is null rather than passing null through.

When no flyer is selected, `myMenuFlow` currently emits `DataState.Empty()`. I will emit `DataState.pending(null)` instead. The menu branch only shows a list when the value holds at least one recipe, so a null value still falls through to the later branches. The comment above that line still says "Empty", and I need to look at whether it should be reworded. I also need to check how the error and empty branches, which are not in the lines I'm editing, react to a pending state compared with an empty one, so the user isn't left on a loading state.

The empty-state buttons for both menus and favourites currently `push(NavigationRoute.Discover)`. My Recipes is opened from the recipe list via `NavigationRoute.MyRecipes`, so pushing Discover on top grows the stack. `pop()` returns the user to where they came from. The back button already pops, so the two stay consistent.

Tests should cover several things. Tapping either empty-state button pops and does not push. With no menu flyer, the favourites tab renders rows and tapping add-to-menu neither throws nor calls `addToMenu`. The error retry calls `refreshMenu` only when a flyer exists. Tab `number` values reflect the sizes of the menu and favourites lists. The initial `recipes` value is the nine-item `Loading` placeholder for keys "0" through "8".